When the current session has no logged-in user, finishing a spoken test uploads nothing. No success or failure is reported, and the screen just stays open. The result should still be submitted under the last stored user, so a finished test isn't silently lost.

Right now uploadTestMsg in the spoken test activity reads BLAApplication.getUser_2(). If that is null, it skips the upload entirely. No UploadTestMessageModule callback ever fires, so the activity neither closes nor reports an error. The session user can evidently be missing even though someone used the app, and the user service keeps a record of the last user. The narrowest fix is to fall back to BLADataApplication.getApplication().getUserService().getLastUser() when getUser_2() is null. I need to import BLADataApplication and update the comment to say "any stored user".

I'd rather use the same fallback in the listening, reading and writing activities than restructure the login flow, so all the test screens behave the same. If neither user exists, the old silent no-op still applies. A test should cover three cases: a null session user with a stored last user uploads under that user's id and token; a present session user is still preferred; and with neither, nothing is sent.